In the family medicine screen's calendar, picking a month that has medicines (for example April 2024) and confirming does not bring up that month's days as selectable. Choosing such a month should show its medicine days as tappable, so users can go straight to those dates.

Right now FamilyMedicineActivity builds yearMonthMap from the medicine dates and then calls ccvCalenderView.init with null as the initial date, so the view opens on today's month. The range is passed as unpadded "year.month" strings, with maxYear.maxMonth as the second argument and minYear.minMonth as the third. The comment says this order is deliberate, larger bound first. The calendar view very likely expects the earliest bound first. With the bounds reversed it probably treats the range as empty, so a month chosen through the middle picker never gets clickable days. I'll swap the two range arguments and fix the comment. I'm keeping the null initial date and the unpadded format as they are. Inside init I still need to confirm how the two bounds are compared. If minimum and maximum are the same month, the order makes no difference. Reordering here fits better than making the view accept bounds in either order, because this call is the one that disagrees with the view.

The test should open FamilyMedicineActivity and wait for the five list items. It should then open the calendar through the second action-bar button, tap tvMiddle and confirm with tv_sure in the dialog. Finally it checks that some day labelled "20" in cvCalender has a click listener, since April 2024 has a medicine on the 20th.